Tests in the SDK suite can leak into one another. A test's background work, such as activity and view-model coroutines or in-flight HTTP calls, can keep running after the test ends. That work then reopens the SDK's singletons on the old application after the next test has reset them. Today the only guard is a fixed sleep after the server test stops, which is both slow and not reliable. Tests that never start the server get no protection at all. Every SDK test should end with its background work really finished, so that results do not depend on timing.

Right now `ServerTest` starts the `ApiServerStub` before each test. Afterwards it calls `server.stop()` and then `Thread.sleep(500)`, with a comment saying that background work still running would reopen the SDK's singletons for the next test. That sleep is a guess. If a coroutine or OkHttp call outlives it, it still touches the next test's state. If everything finished in 20 ms, every test still pays half a second. Tests like `ResourcesTest` that do not extend `ServerTest` get no cleanup at all.

I want an actual end condition, not a delay. The background work comes mostly from activities left alive by Robolectric, together with their lifecycle scopes and view models, so the first step is to destroy them. Destroying a `ComponentActivity` cancels its `lifecycleScope` and clears its `ViewModelStore`, and that cancels `viewModelScope`. To find the activities I register an `ActivityLifecycleCallbacks` on the application in an `@Before` and record each activity from `onActivityCreated`. Tests build activities in different ways, and this catches them all without each test having to hand them back.

At teardown I walk the activities through the states they have not yet left, in order. I pause only if the activity is `RESUMED`, stop if it is at least `STARTED`, and destroy unless it is already `DESTROYED`. I drive each step through `InstrumentationRegistry.getInstrumentation()` so the real activity callbacks run. An activity the test already finished must not be destroyed twice, and one that was only created must not get a pause it never asked for. I filter to `ComponentActivity` because I read `lifecycle.currentState` from it.

Cancelling a coroutine does not stop a blocking call already on a worker thread. So after destroying the activities I wait for the threads to go quiet. I check `Thread.getAllStackTraces()` for threads named `DefaultDispatcher-worker*` or `OkHttp http*` in state `RUNNABLE`. I count the pool as idle only after three quiet checks in a row, 20 ms apart, because a single quiet check can fall between two tasks. I fail with "background work still running" after 10 s rather than hang, so a real leak shows up as a failure. The thread-name heuristic is imperfect, since a thread blocked in I/O can show as `RUNNABLE` and a parked one does not. Still, it tracks what we care about far better than a fixed sleep.

All of this belongs in a new base class, `SdkTest`, which owns `app`, the tracking and the teardown. `ServerTest` extends it and keeps only the server start and stop, and the sleep goes away. `ResourcesTest` switches to `SdkTest`. `RulesTest` does not extend `ServerTest`, so the push-remapping test that starts `ChatMessageService` moves to `ChatListTest` under `ServerTest`. That way its work is drained and it uses that class's `db`.

While in this area, `ChatListTest` should click the real `imageView_menu` instead of calling `onClick` with a fake view. For that to work, `ChatRoomListFragment` has to register itself as that view's click listener. `ChatFragment` also calls `getChatData()` twice when `roomId` is set, and that should become one call. To verify the whole change, the suite should pass run in any order, and each test's teardown should finish without the 10 s check firing.